Tapping a notice in the message center whose redirect link already has a query string (for example a survey page opened with a "from" parameter) should open the web page with the notice's id attached as an extra query parameter. The existing parameters must stay intact, so the page can both keep its context and know which notice was opened.

The message center list loads notices from the list endpoint. Clicking a row marks the notice read through /message/driver/haveRead and then starts a web activity, passing a WsWebConfig under the "wsWebConfig" extra. When redirectType is 2, the noticeId probably gets added to redirectTypeUrl. I still need to check how that is done. A naive "?noticeId=" concatenation breaks a URL that already has a query. The join should use "&" when a "?" is present and "?" otherwise, and it should leave everything before that point untouched.

The test pins this down. It answers the list endpoint with a single unread notice, id 9, whose URL is http://127.0.0.1/h5/survey?from=app. It lays out the RecyclerView, clicks the first row, and waits for the haveRead call. It then reads the next started activity's WsWebConfig web URL. It checks that the URL starts with the original query followed by "&" and that it contains noticeId=9. It does not check the parameter's exact position, so other parameters can be appended as well.